The detail-screen test that checks opening times for bridges builds its bridge by hand: it writes rows straight into the app database and then reads them back. It never shows that times arriving through the app's own POI update from the feed reach the detail screen, and locks are not checked at all. I want the test to show that a bridge and a lock delivered by the update, started the way a user starts it by opening the home map, have their opening times, meaning day and hours, shown on their detail screens.

Right now the test resolves a facility POI through the `PoiRoomHelper` from Koin and expects "ma-vr 8:00-18:00". For bridges it then opens `WKAppRoomDatabase` directly and runs raw inserts into `source`, `operating_time`, `operating_time_period`, `operating_time_period_rule`, `poi` and `poi_bridge`. That creates POI 8, which it resolves with type 3 before checking for "Monday" and "9:00-17:00". This only exercises the resolver and the display. The rows are shaped the way I guessed the import writes them, so if the importer stores times differently, or drops them, the test still passes. The raw SQL also ties the test to column names that can drift. Locks, which have their own times, are not touched.

The cause is that the test skips the path real data takes. I want the feed to put the data in. So I launch the home map through `HomeMapSupport.launch()`, whose map starts the POI update against the stub feed. I then idle the main looper for ten seconds and wait with `StubServerSupport.waitFor` until `lockRepository.get(7002)` returns something. I do that lookup inside `runBlocking(Dispatchers.IO)` so the polling query does not run on the main thread. Waiting on the lock rather than the bridge mirrors the map test, which now also waits on lock 7002. That probably means the lock lands at or near the end of the import, so once it exists the bridge's times are in place too. I still need to confirm that ordering before relying on it. I could call the update code directly, but launching the home screen is the trigger users actually hit and what the map test already does, so both tests share one setup.

With the data in place, I resolve bridge 7001 as type 3 and lock 7002 as type 4. The bridge should show "Monday" with "9:00-17:00", and the lock "Sunday" with "10:00-16:00". Those values only hold if the stub feed serves exactly those rules for those IDs, so I need to check the stub's feed content before trusting the assertions. Each assertion passes the shown text as its message, so a failure says what was actually displayed.

Besides the test body, the imports change. `WKAppRoomDatabase` is no longer used, and `Dispatchers` and `java.time.Duration` are needed. The facility assertion at the top stays as it is. One edge case is timing: if the import is slow, `waitFor` has to return false rather than hang, and `assertTrue` then fails cleanly. Another is leftover state. Since I no longer insert POI 8, nothing here can clash with feed IDs, but the launched home activity runs inside this test, so I need to make sure it doesn't leak into the others.

The test should pin down that the update stores operating times for both POI kinds, and that the detail content renders them with the English day name and the hour range for each.